The job tests, the in-app purchase screen's among them, press their buttons by calling performClick on a view. That call fires the click handler even when the view has no size, is hidden, or is covered by another view. A test can therefore pass while the button cannot actually be reached on screen. The tests should press buttons the way a finger does, and fail when the view given cannot take the touch.

Right now InAppJobTest calls performClick on the plan row, on layoutContinue, on imageView, and on the dialog's nameText. Each call runs the click listener straight away and skips touch dispatch, so nothing checks whether the view is laid out, has a non-zero size, or lies under something else. The shared test helper is getting a tap that builds a down and an up event at the centre of the view. It sends them through the root view of the view's window. It reports true only if the touch reached the target and the target has a width and height above zero. It also idles the main looper. I use that helper here and assert on what it returns. A test that only checks clicks can then no longer hide a layout problem. I could also have asserted visibility and size beside each performClick, but that still misses overlap. Only real dispatch through the root catches a view lying under another.

The dialog text is a special case. It sits in a ClosableDialog, so its rootView is the dialog's decor and not the activity's. The helper handles this because it walks up from the view itself. Because the helper now idles the looper, the explicit idle that follows may be redundant, but it does no harm, so I leave it. The row taps still depend on earlier waiting until the rows exist. The tests should pin down that each tap lands. After that, the existing expectations should still hold: the price-error toast, not purchased, finishing after the close icon, and the offer dialog being dismissed by its text.